In BitmapFrameSource, the field that holds the image's rotation from BitmapUtils.getBitmapRotation is named colorFormat. That name misleads anyone reading or changing the upload path into thinking a pixel format is passed. It should be named for what it actually holds.

In the constructor, BitmapFrameSource stores the result of BitmapUtils.getBitmapRotation(frameSource.getPath()) in a private int called colorFormat. On every decode it passes that value as the second argument to uploadBitmap on the texture's render target. The comment above the assignment already says the field holds the rotation value. The name is the only thing that is wrong, and it invites someone to feed it a real color format later or to misread what uploadBitmap receives.

I'm renaming the field to rotation and updating its two uses: the constructor assignment and the uploadBitmap call. Nothing else changes. The value is computed once from the path. It is still handed to uploadBitmap after decodeFile at the scaled size, and the bitmap is still recycled afterwards. The field is private, so no other class can refer to it, and behaviour stays the same. I'll probably check that the parameter name in uploadBitmap's signature also says rotation, though that is outside this class. There is nothing new for a test to pin down.